The back-navigation method on `ScreenManager` is misspelled `goBlackPage`. Every screen's back handling calls it, so the typo spreads across the codebase and is confusing to read. It should be spelled correctly everywhere, and back behaviour must stay exactly as it is.

`ScreenManager.goBlackPage()` pops the newest entry off `activityStack` if the stack is not empty. Each screen then calls `finish()` itself. In `ForgetPassActivity`, the method is called from three places: the `item1` click, the `back_image_left` click, and the success branch after the server reply, where the message toast is shown before leaving. I am renaming the method to `goBackPage` and leaving its body alone. The name is simply a typo for "back". Keeping a deprecated alias would keep the bad spelling around, and a plain rename is simpler.

Renaming a public method breaks every caller, so the rename has to cover all the other activities at once: `PlainActivity`, the community, guidance, warranty and order screens. Other callers probably exist beyond those, and a project-wide search should confirm none are left. A compile of the whole project is the real check. A test should only confirm that pressing back still pops one stack entry and closes the screen.